The RequestMethod enum no longer sits directly under the common Restful Request type. It now lives nested inside the iRequest interface in that package. The dimmer request classes still refer to it by its old fully-qualified path, so they fail to compile. The dimmer Update, Retrieve and Search requests need to build again against the relocated enum and keep the same behaviour.

Right now DimmerRequest's protected constructor takes a com.solvolor.library.common.Restful.Request.RequestMethod. Its nested Update, Retrieve and Search classes pass the Update, Retrieve and Search constants from that same path, together with the MAC address where one applies. Because the enum now sits under iRequest, every one of those references breaks. The fix is to point each fully-qualified name at com.solvolor.library.common.Restful.Request.iRequest.RequestMethod.

I could add an import and shorten the names instead. But these files consistently spell the type out in full, probably to avoid a clash with some other RequestMethod, so I keep the fully-qualified form and only insert the iRequest segment.

Nothing else moves. The "rest" and "dimming" segments stay the same, and so do the arguments passed to super. EntouchRequestBase's constructor presumably already expects the new type, but that still needs a look. The same rename is needed across the sibling request classes, including DimmerEventRequest, CustomerRequest, DcLogRequest, LightLoadRequest and DimmerScheduleRequest. A test should pin down that each dimmer request still reports the right method and path segments.